On the authentication screen, if the ID card front is picked and the back's picker is opened before the front's upload finishes, the front's server file name can land in the wrong field. Each upload should fill the field its image was picked for.

Right now AuthenticationActivity keeps cardFlag and isBusiness as activity fields. They get set when a picker opens and are read twice: once when the image returns and once in upDataInfo when the upload result arrives. Opening the back's picker flips cardFlag before the front's upload comes back, so upDataInfo writes the front's file name into legalIdnumImageF. The comment on cardFlag even warns that the flags must not change in between. I don't want to block the second picker while an upload is running. The simpler fix is to capture the flags at upload time. I'll pass isBusiness and cardFlag into fileUpload, have the view model post them together with the UploadData as a Triple, and have upDataInfo take them as parameters, which shadow the fields. The comments also need updating.

The test should tap card_t, pick a red front image, and then upload the blue back without first waiting for the front's upload. After waiting until both legalIdnumImageT and legalIdnumImageF are non-empty, it checks that the stored colors are red and blue respectively. That checks which file landed in which field, not just that both fields got filled.